The pump upgrade message sent to a player is built separately from the pump line in the full tank info listing, so the two can drift apart in wording or values. The pump message should show exactly the same text as the pump line in the full info.

Right now sendPumpInfo builds its own TextComponentTranslation with the "endertanks.tank.pump" key, passing tile.getPumpUpgradeCount() and Configuration.UPGRADE_SETTINGS.tankPumpMax. sendTankInfo sends every line from getTankInfo, whose comment says the last of its lines is the pump upgrades. That leaves two places making the same message. If either one changes its arguments or formatting, the single pump message and the full listing will no longer match.

I'll have sendPumpInfo take its line from getTankInfo(tile) by index so there is one source. The catch is that this ties it to the line order. I'm updating the comment to say "then the pump upgrades" so it's clear that order matters. Index 3 only works if the code, owner, fluid and pump each produce exactly one line, with no conditional lines before the pump. I still need to check the body of getTankInfo to confirm that. A test should check that sendPumpInfo sends the same component as getTankInfo(tile).get(3), and that this is the pump line for tanks with and without fluid or owner.